Opening the add-alarm screen crashes when the device's function bytes have never been stored, because the ring-row check assumes the bytes exist. With no stored bytes, the screen should open normally and keep the ring rows at their layout-defined visibility.

In initRingView I read "function_bytes" from MmkvStore with a null default, then go straight to functionBytes.size. When nothing has been stored, probably before a device has reported its capabilities, the read yields null and the size check throws instead of falling through. The comment already says that too few bytes should leave the layout's visibility alone. A missing value should count as the same case, so I fold a null check into the existing condition and update the comment to say "none or fewer than 4". I am not substituting an empty array as a default, because the null default is passed at the call site and guarding at the check keeps the intent obvious.

MoreSettingActivity's updateFunctionVisibility reads the same key and checks length >= 8 with no guard, so it gets the same null check. A test should store no bytes and confirm that ringTvRl and ringSelectRl keep their layout visibility without a crash. It should also confirm that 4 or more bytes still toggle the rows from bit 38.